DatasetMosaic has two faults. Removing a stepped listener while a stepped event is being dispatched can make dispatch index past the end of the listener list and fail. Also, a blank file extension is accepted and then matches every file in the directory. Dispatch should survive listener removal, and empty extensions should be rejected.

In fireStepped, the local listeners variable is only another reference to the static m_steppedListeners Vector. The loop reads size() once into count and then calls elementAt(i). If a listener's stepped callback removes itself, or another listener, from the Vector, the shared list shrinks. The last iterations can then call elementAt with an index past the end, and one listener may be skipped. Re-reading size() on each pass would avoid the overrun, but it would still skip entries. So I copy the Vector into a fresh one before the loop and walk the copy. Every listener registered when the event fired gets it once, and the add/remove paths need no changes. A test should have a listener remove itself during the callback and assert that no exception is thrown and that the other listeners are still called.

The argument check meant for extension trims directoryPath instead. A blank or whitespace-only extension therefore passes and matches every file. Checking extension.trim() makes it throw the IllegalArgumentException built from the existing Global_StringIsNullOrEmpty message. Tests should cover an empty and a whitespace extension with a valid directory.